When the street-race events fail to load because the Volley request errors out, the screen shows nothing and the user gets no explanation. On failure the events list should be cleared and the user shown a message that the events could not be loaded.

In CorridaRua, the events request is built with a Response.ErrorListener whose onErrorResponse body is empty. When the request fails, for example because there is no network or the server errors, nothing happens. The calendariolist ListView keeps whatever adapter it had before, possibly stale data, or stays blank, and the user never learns that loading failed.

The fix belongs in that error callback. I'll clear the list by setting its adapter to null, so old events don't look current, and show a long Toast saying the events could not be loaded. For the Toast context I'll use calendariolist.getContext() rather than getActivity(). The view's context is probably still valid when the callback runs, though a response arriving after the fragment is detached still needs a look. The only other change is importing android.widget.Toast. A test should simulate a VolleyError and check two things: the list ends up with no adapter, and the Toast text appears.